In PaymentSheetHandler, the branch that builds the custom payment bottom sheet keeps the dialog in a variable declared as a plain Object. It also keeps the apply-discount click listener as an Object. Every use casts it back to BottomSheetDialog or View.OnClickListener. The result is hard to read, it is easy to get a cast wrong when someone edits it, and it does not match how the rest of the handler is written. Please clean this block up so it reads like ordinary typed code. The sheet and its listeners must behave exactly as they do today.

In the custom-order branch, the code creates a BottomSheetDialog but assigns it to `Object obj`. Each later call casts it back with `((BottomSheetDialog) obj)`: setContentView with paymentsBinding.root, setCanceledOnTouchOutside(true), setOnDismissListener, isShowing and show. The cast also appears when the dialog is passed into the two ConfirmClickListener constructors and into CancelClickListener. The ApplyClickListener is built into `Object applyClick3` and then cast to View.OnClickListener before it goes to applyDiscountButton. These values never need to be Object. The declared type just throws the real type away, and it has to be recovered at every single use.

The fix is to declare the dialog as `BottomSheetDialog dialog` and the listener as `ApplyClickListener applyClick`, then drop all the casts. I considered a smaller tidy-up, such as casting once into a second local, but that would leave the Object variable around for no reason. Declaring the right type at the point of creation is simpler and lets the compiler check each call. Passing applyClick straight to setOnClickListener only compiles if ApplyClickListener implements View.OnClickListener. The existing cast suggests it does, but I should confirm in that class, because the cast would have hidden a mismatch until runtime.

Behaviour has to stay exactly the same. The dismiss listener still uses mode 0, ChangeDiscountClickListener 0, ApplyClickListener 1, the secondary ConfirmClickListener 3, and CancelClickListener 1. The comments warn that these values differ on purpose from the test-pass sheet, so I must not touch them. The argument order of the two ConfirmClickListener constructors also stays as it is; the primary one takes the dialog first and the secondary one takes it third. The show-only-if-not-showing guard and the `return` after show() remain. Nothing outside this block refers to these locals, so no other code has to change. The test-pass branch may have the same Object-and-cast pattern, but I am leaving it for a separate pass.

This is a pure refactor, so the useful test is a behavioural check of the custom payment sheet. It should confirm that the sheet appears once, closes on an outside tap, and calls the dismiss listener. It should also confirm that the apply-discount, primary, secondary and alternate option buttons each trigger their listener with the same mode values and dialog reference as before. A compile with no cast warnings in this method is a quick extra check.